Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and repeat until some player condition holds or about 20 seconds pass. The copies make the tests hard to read and easy to get wrong. The notification test, which waits for playback past 1000 ms, should use one shared wait instead.

In NotificationTest, after tapping the first morning episode, the test waits for playback to pass the one-second mark. It does this with a for-loop that sets a deadline 20000 ms ahead. While getCurPlayPos() is below 1000 and the deadline has not passed, it idles the main looper's shadow for 100 ms and sleeps for 10 ms. BackgroundStopTest, EpisodeNotFoundTest and PlayEpisodeTest have the same loop with different conditions. I am replacing each copy with one call to PlayerControlsTest.until, passing a lambda that states the condition to wait for. The loop only waited while the position was below 1000, so the lambda is the opposite test: position at least 1000.

Once the loop is gone, this file no longer uses the static getMainLooper import or java.time.Duration, so both imports come out. shadowOf stays imported and may still be used elsewhere in the file. I should check that until keeps the same semantics as the old loop. The old loop gave up silently at the deadline, so the test behaves the same only if until also returns without throwing when time runs out. The assertions that follow still do the real checking.